In the threshold settings screen, the field that holds the success flag from each websocket push is named `getSuccess`, which reads like a getter. The local Gson instance is named `gson1` for no clear reason. Both should get clear names so the wait-ending check is easier to follow. Behaviour must stay exactly the same.

Right now `webSocketMessage` parses each JSON event with a local `gson1` and stores `webSocketMessage.getSuccess()` in the int field `getSuccess`. It then ends the loading wait only when `isZhaoceyuzhi` is set, that value equals 1, and `isFirst` is still true. The field name looks like a method call, so `getSuccess == 1` reads as if a call is missing. The field actually holds the success value of the latest push, so I'm renaming it `pushSuccess`, and `gson1` becomes plain `gson`, since there's no second instance.

This is a pure rename. The condition, the order of the checks, `hideLoading`, the toast and the `isFirst = false` reset all stay the same. The comment about send type 8 and the 15 second timeout still describes the code correctly. I also want to check that nothing else in the class reads the old field name. Other files are getting similar cleanups, such as inlining a request body. No new test is needed beyond confirming that a success push still ends the wait only while a call is pending.